The sort dialog's constructor takes a `multiple` argument, but the dialog ignores it, so every caller gets single selection even when it asks for multi-select. Passing true should let users pick several sort entries at once. Passing false or null should keep today's single-selection behaviour, so existing callers are unaffected.

In MySortOutDialog the `multiple` field starts at false, and nothing in the class ever assigns it. The constructor takes a Boolean `multiple` parameter but never stores it. The Javadoc on the field even says selection is always single. The fix is to copy the argument into the field in the constructor. Because the parameter is a boxed Boolean, assigning it straight to the primitive field would throw on auto-unboxing when a caller passes null. I'll convert it with MyTrueUtil.isTrue, which is probably meant for null-tolerant boolean checks, so that null becomes false, the documented single-selection default. I'll also rewrite the field's comment to say where the value comes from.

Whatever reads `multiple` when an item is tapped should then branch correctly, but I still need to confirm that path really handles multi-select with mCheckMap. A test should cover three cases: true keeps several entries checked, false replaces the previous pick, and null builds without error and behaves as single selection.